The Employee model, like Trip and several screen-content classes, calls helpers with opaque names such as E3.j_2.e, E3.j_2.a, r3.v_2.l and M3.o_2.d0. Reading the null checks, the equality checks, the default permissions list and the permission-name prefix match means guessing what each helper does, and even the comments repeat the cryptic names. I want these calls, and the comments that describe them, to name the Kotlin standard-library operations they perform. Behaviour must not change at all: masks, defaults, check labels, equals order and matching rules stay exactly as they are.

Today Employee leans on four helpers whose names tell me nothing. E3.j_2.e guards constructor and copy arguments, each call carrying a Polish label such as "funkcja", "telefon" or "badaniaDo". E3.j_2.a compares fields in equals. r3.v_2.l is the permissions value the masked constructor uses when bit 32 is set. M3.o_2.d0 decides whether a permission's name matches in the lookup loop, with a false third argument. The comments quote these names too, so the documentation hides the same meaning the code does.

The need is readability, not a fault. From how they are used, the helpers probably amount to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and StringsKt.startsWith with ignoreCase set to false. Before I swap anything I have to confirm each helper really matches that library function, because any gap, such as a different exception or a case-insensitive match, would quietly change behaviour. Calling the standard-library functions directly, with imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, is better than adding wrapper methods with friendlier names. That would leave a needless layer between the code and functions every Kotlin reader already knows.

Everything else stays as it is. The masked constructor reads the same bits: 4, 8, 16 and 256 blank function, phone, exam date and notes; 128 forces mdpFlag to false; active is passed as true; no bit touches uuid or name. Only the bit-32 value gets a clear name. The main constructor keeps its six checks with the same labels, and name is still the one reference not checked, so I reword that comment to name the new function. copy still dereferences source first and then checks all seven of its arguments, including name2 as "imie". isValidOn still checks d first and still returns false for inactive or MDP members before any date is parsed. equals keeps its field order and returns on the first mismatch.

A few edge cases matter. name can be null, so the equals comparison on it must treat two nulls as equal and a null against a value as unequal, which is what areEqual does. emptyList() probably hands back one shared immutable instance; that fits because the field is only read here, though any caller that tries to change the default permissions list still needs a look. The false passed to startsWith has to stay false so matching remains case-sensitive.

The same renaming has to happen in the other classes that use these helpers. In Trip, the bit-128 and bit-256 defaults for crew and vehicles, the copy checks and the file header comment all change. In FleetSummaryContent, the check on the card scope, the non-null assertion on the date, the "KPP" prefix test and the overflow call r3.o_2.m() become their library names. In ScreenContent, q3.l_2.a becomes Unit.INSTANCE, and more files change in the same way. I will search the project for each old name so none remain in code or comments, and keep unrelated opaque references, such as the composer types, as they are.

Tests should pin the behaviour down rather than the names. Passing null for uuid, function, phone, medicalExamDate, permissions or notes should fail with the matching label, while a null name is accepted. Mask 32 should give an empty permissions list, and mask 12 should blank function and phone but keep medicalExamDate. Two employees that differ only in notes, or that both have a null name, should compare unequal and equal respectively. The permission match in isValidOn should need an exact-case prefix.